The playback section fragment can crash with a NullPointerException when its section list updates or when it scrolls to an item while only some of its views or its adapter exist. The guards should skip the work whenever any of these is missing, not only when all are.

In PlayBackSectionFragment, both the section-list update path and scrollToItem(int time) contain a guard on rlSectionTabview, rvPlaybackSection and sectionAdapter. The guard joins the three null checks with &&, so it returns only when all three are null. If just one of them is null, for example the adapter is not built yet while the views exist, execution falls through to the code that follows. That code can then dereference the null field and crash. The comment above the first guard even says as much.

The fix is to turn && into || in both guards, so a single null field returns early. I am not adding per-call null checks further down, because one early return is simpler and matches what the guard is meant to do. The existing comment needs rewording to describe the new behaviour. A test should set each field to null in turn, with the other two present, and check that neither method throws. It should also check that behaviour is unchanged when all three are present.